On the subscription success screen, the field that shows when interest starts accruing is named `tv_start_money`, even though it holds a date, not an amount. Its comment, the view id `start_time` and the value it displays all refer to a time. The misleading name makes the screen easy to misread when maintaining it. The field should be named for what it shows, with no change in behaviour.

In `SubscribeSuActivity` the TextView declared as `tv_start_money` carries the comment 起息时间 (interest start time). It is bound to `R.id.start_time`. In the data-setting method it receives `Utils.getDateStr(System.currentTimeMillis()+(24*60*60*1000))`, a date 24 hours after the device's current time. Everything about it is a time except its name, which looks like a slip from copying `tv_invest_money`. I am renaming it to `tv_start_time` so it matches the comment and the view id it binds to. I am not changing the layout id or the string resource, since `start_time` is already correct.

The field is private, so the rename only touches the declaration, the `findById` binding and the `setText` call in this class. The 24-hour offset from the device clock stays as it is, because this is a naming cleanup. I am doing a similar rename in `SubscribeActivity`, where `firstLoginDialog` actually holds a `FirstInvestDialog`. No new test is needed beyond the screen still compiling and showing the same start date.